VideoFragment calls its pull-to-refresh list and the YoYo animation builder through short, meaningless method names, f() and a(300). No one can tell what these calls do, and they may not match the library's real methods. The fragment should call the libraries by their real names so it builds and reads clearly, like the other list screens.

Today, when the first page of videos loads, VideoFragment calls indexList.f() and then scrolls the list back to position 0. When an item is tapped, it calls YoYo.with(Techniques.Pulse).a(300) before playOn(view). Judging from the scroll right after it, f() probably ends the pull-to-refresh state. a(300) is probably the animation length, since the code waits 300 ms before opening the detail screen. These names are unclear, and they are likely not the public API of the pull-to-refresh and animation libraries. I will switch to onRefreshComplete() and duration(300L). The other fragments and activities are getting the same two calls.

Behaviour should not change. Page 1 still stops the refresh and scrolls to the top, and the pulse still lasts 300 ms to match the runDelayed wait. duration takes a long, so I pass 300L. There is nothing else to change here. A check should confirm that a page-1 load ends the refresh indicator and that a tap pulses before the screen opens.